The dependency-injection factories in this package refer to their framework types through unclear short names like d_2 and a_2 imported from fl and vm. That makes them hard to read and to match against the standard injection API. The factories, starting with DeepLinkRouterFactory, should use the ordinary injection framework types directly, so maintainers can see at a glance what each one implements and consumes.

DeepLinkRouterFactory implements d_2<DeepLinkRouter> and holds two a_2 fields, one for the DeepLinkHandler and one for the UtmTracker. Its constructor and static create take the same two types. Judging by how they are used, d_2 plays the part of the framework's Factory and a_2 the part of a javax.inject Provider, but those names say nothing. I could keep them and add comments. Aliasing is no better. Using the real types, dagger.internal.Factory and javax.inject.Provider, makes the code self-explaining and consistent with the sibling factories I'm converting at the same time: UtmTrackerFactory, DeepLinkHandlerFactory, BasketProviderFactory, FulfilmentStateFactory, and the module-backed LocaleProvider and TokenProvider, which move from g_2.e to Preconditions.checkNotNullFromProvides.

Behaviour should not change. The field names, the order of the constructor parameters, and the create signature shape all stay the same. Only the types change. The rest of this file, such as get and any newInstance, probably still names a_2 or d_2 and needs a look too. Any callers that pass a_2 instances into create, probably generated components, still need checking so they pass Provider instead. A compile of the whole graph is the main test. A small unit test can also check that get builds a new DeepLinkRouter from mocked Providers on each call, since the class doc says nothing is cached.